The Fabric, Crashlytics and RxJava setup in startFabric calls methods with opaque single-letter names, so nobody can tell which scheduler, builder option or hook is in use. Express the same startup behaviour in those libraries' named calls, so it is readable and maintainable.

startFabric schedules a block on a worker from Schedulers.d(). That block builds a Crashlytics kit whose core is disabled when release is false. It then initialises Fabric with that kit, stores gitSha under "git_sha", and installs an RxJavaHooks error handler. That handler logs network and JSON failures as warnings and everything else as errors. Every call is a single letter, so the intent is unclear: which scheduler, whether the boolean means "disabled", and which hook is set. I map each call to its named counterpart. These are Schedulers.io().createWorker().schedule, the builders' core, disabled and build, then Fabric.with, Crashlytics.setString and RxJavaHooks.setOnError. CrashlyticsUtil's log and logException calls get the same treatment.

Behaviour must not change. Init stays off the calling thread. The disabled flag must stay !release and must not be inverted. Early Crashlytics calls still rely on CrashlyticsUtil catching IllegalStateException. The remaining files probably use similar letter-named calls and still need a look. A test should pin down three things. Crashlytics core is disabled in non-release builds. "git_sha" carries the given sha. The global handler sends network and JSON exceptions to Log.w and others to the error path.